In the freestyle editor, deleting the selected print with its delete handle removes the print, but the canvas still treats it as selected. The single-photo edit bar stays open for a print that no longer exists. Deleting the selected print should clear the selection and close that bar.

Right now FreestyleDrawersView.onTapControl only removes the tapped view from drawers. If that view is selectedDrawer, the field keeps pointing at a deleted print. Its model stays marked selected, and the select listener is never told. So getCurSelectedFreestyleDrawer returns a dead print, and the activity keeps the single-photo bar showing. My fix goes in onTapControl: when the removed view is the selected one, I clear its model's selected flag, invalidate, null selectedDrawer and call selectListener.onDeselected if a listener is set. That reuses the path the activity already handles for ordinary deselection, so I don't need a separate "removed" callback. Deleting a print that isn't selected must leave the current selection alone.

I'll extend the existing tap/drag/delete activity test rather than add a new one. After the delete, it should assert that the current selection is null. Then it idles the main looper for 300 ms so the bar's hide animation can finish, and checks that the first child of single_photo_edit_view_container is INVISIBLE.